When a room's seat layout or background changes, the room screens do not follow along. The owner applies five seats and a new background from the dress-up pages, and the server records both, but nobody checks that her own room screen switches its seats and starts loading the picture. Viewers already in the room also need to see a change made by someone else, such as a co-host on another phone, while they watch. We want both changes to show live on every open room screen, and a test that proves this from the screen itself.

The existing test in RoomManageJobsTest has the owner pick background row 1 and commit. It then picks the five-seat mode and commits. Apart from counting three background rows, it only asserts server state: roomBackground for 20001 becomes 2, micNum becomes 5, and roomLayout holds FiveMic. Nothing looks at RoomActivity, so a screen that ignores the change still passes. On the other side, RoomActivity's socket handler needs cases for 4033, the layout change, and 4035, the background change. Without them, a viewer's room keeps its old seats and old picture until it is reopened. Those handlers, which set micNum, call changeTenMic, store backgroundPic and call changeRoomBg, go into RoomActivity together with this test.

I want the test to pin down what a person actually sees, not just view-model fields. For seats, I take the last VoiceView in the decor view and check whether its first child is a FiveVoiceLayout or a SevenVoiceLayout. That is the layout the voice fragment swaps in. The background is harder, because Robolectric probably never finishes a Glide load. I read the target tag Glide keeps on the bgView (glide_custom_view_target_tag) and pair it with viewModel.room.backgroundPic. Before the commit I capture the tag, then require a different object afterwards, compared by identity, together with a picture path ending in bg/cherry_garden.png. Reading the room's stored picture alone is weaker, because the field could update while the view never reloads. Reading only the tag would not tell me which picture was asked for.

The second half covers the viewer. The owner's screen exits, and any finishing screens are paused, stopped and destroyed so that a stale activity cannot satisfy the lookups. Alice logs in with logInConnected(10001). Carol's previous connection can close late, and the app drops frames while its socket counts as closed. So I wait a fixed 500 ms and then wait until WebSocketManager.isConnected is true before opening room 20001 from its card. Alice must be in the online set and already see FiveVoiceLayout before anything else happens. That way a later SevenVoiceLayout really comes from the push.

Carol then enters through otherEnters(10003, 20001) and sends 4032 with SevenMic and 4034 with background id 1 as raw protobuf. This drives the change from another client instead of from Alice's own UI, which is the case the new handlers serve. The expected outcome is SevenVoiceLayout on Alice's screen and a fresh Glide target, whose picture ends in bg/starry_night.png.

Edge cases I am guarding against: the tag could be null before any load. An identity check against null still works once a load starts. The layout and background pushes can arrive in either order, so each has its own assertion with its own wait. The lookups use lastOrNull so that a lingering earlier view does not shadow the current one.

The test needs imports for the two request types, WebSocketManager, and the seat layout widgets and VoiceView. The helpers shownSeats and background sit beside the existing page helpers. The failure message for entering the room prints the online set and the shown seats, so a flaky join can be diagnosed without rerunning.